The forex service leaks socket connections. Each reconnect and each service shutdown leaves the previous socket open. A stale socket's abnormal-close event (1006) can also set off yet another reconnect even though a live connection already exists. Only one connection should be open at a time, and shutdown should close it.

Right now, each time the background task in `connect()` runs, `SocketClient.connect(...)` assigns a new socket to `client` and forgets whatever was there. The old socket stays open. `onDestroy` unregisters the EventBus and the connection receiver but never closes `client`. So I'll keep a reference to the old client, make the new one, and only then close the old one. That way `client` always points at the newest connection. I'll also close `client` in `onDestroy` when it is not null.

Closing the old socket probably makes it emit a 1006. Under the current handler, that triggers `connect()` again whenever the app is in the foreground, which loops. A 1006 event doesn't say which socket sent it, so I'll make the reconnect depend on the current client's state. I'll add `isClosed()` to `SocketClient`, backed by `socket.isClosed()`, and reconnect only if `client` is null or closed. It still needs checking that a dropped connection really marks the socket closed, or real drops would stop reconnecting. Tests should cover three cases: a replaced client's 1006 does not reconnect, a real 1006 in the foreground does reconnect, and destroying the service closes the client.